When a data file already exists on the device but lacks columns the analysis now defines (for example, data from an earlier app version), hCreationSiInexistant quietly succeeds. It should instead fail with the structure-mismatch error code 70016, as WinDev does, so projects can detect the mismatch and call hModifieStructure.

Right now `erreur(String)` always sets `codeErreur` to `ERREUR_HF` (70001), stores the message in `infoErreur`, and forwards it to `WDErreurManager`. Every HF failure therefore reports 70001, and there is no way to raise a different code such as the 70016 that a structure mismatch needs. I add a constant `ERREUR_STRUCTURE = 70016` and an overload `erreur(int code, String message)` holding the current body. The one-argument version then delegates to it with `ERREUR_HF`. That way existing callers keep 70001 without being touched, and the message still falls back to "" when it is null.

In the API class, `hCreationSiInexistant` uses the new overload when `rubriquesManquantes()` is not empty. `WDFichierHF` splits that column check out of `modifierStructure` so both can use it. Tests should check two things. A rejected query must still report 70001 through `hErreur` along with its message. A table from an older version with missing columns must leave `rubriquesManquantes()` empty after startup and keep its existing records.